The refund, bank-account, address and event-comment requests build their JSON bodies with the project's own `json.FormBuilder`. The app's `put…` calls are meant to go straight to kotlinx.serialization's JSON object builder. Request bodies should be built with that library builder end to end, so the nested reason, bank and agreement objects and the flat fields come out as the library produces them.

Right now `CheckoutRepository.submitRefund` and `saveBankAccount` create a `FormBuilder`. They fill it through `ViewBindings.putJsonObject` with lambda builders such as `ReasonJsonBuilder` and `BankAccountJsonBuilder`. Each lambda casts its argument to `FormBuilder` before it calls `putString` or `putBoolean`. So the whole chain depends on the type of the outer builder. Swapping only the repositories would make those casts fail at runtime once `putJsonObject` passes in the nested builder.

I'll make kotlinx.serialization's `JsonObjectBuilder` the single type everywhere. That covers the construction sites in `CheckoutRepository`, `AccountRequestFactory` and `ListRequestFactory`, the casts in every `*JsonBuilder` lambda, and a `ViewBindings` whose helpers hand off to `JsonElementBuildersKt.put`. `putJsonObject` builds a fresh nested `JsonObjectBuilder`, runs the block on it and stores the built object under the key. I'm choosing this over a wrapper around `FormBuilder` because the lambdas already cast explicitly, so one consistent type keeps those casts sound.

The edge cases that matter are these:
- A null `bankId` in `submitRefund` must still omit the bank object.
- Calling `saveBankAccount` with both optionals null should still yield an empty object.
- Null strings in `saveAddress` are passed straight to the library's `put`.

Tests should check the exact JSON for refund and bank-account bodies, including nesting, and that the comment body has just `text`. Any other users of `json.FormBuilder` still need a look.